The tag list's diff comparison depends on a custom item-callback interface from an `unnamed` package instead of the standard RecyclerView one. I want the diff helper and its callers to use the standard RecyclerView item comparison type, so this odd dependency goes away and the code reads like ordinary RecyclerView code.

Right now DiffCallback keeps its customCallback as an `unnamed.DiffItemCallback<T>`, and setItemCallback takes that same type. In LogFloatView, the tag adapter's diffCallback gets an anonymous DiffItemCallback<TagItem>. It implements itemsEqual as a case-insensitive name match and contentsEqual as equality of the `selected` flag. DiffUtil.ItemCallback already expresses this same pair of checks through areItemsTheSame and areContentsTheSame. Where the `unnamed` interface comes from is unclear, so the cleanest fix is to switch the field and setter to DiffUtil.ItemCallback<T> and drop the import. I'd rather not wrap or adapt the old interface.

LogFloatView then needs the DiffUtil import and the two renamed overrides, with the same logic as now. DiffCallback's areItemsTheSame/areContentsTheSame probably call customCallback's methods, so those calls need the new names too. Any other callers of setItemCallback must also be moved over. A test should check that a row whose name differs only in case counts as the same item, and that only a change in `selected` makes its contents differ.